The gift observer still refers to the countdown listener through the separate `GiftSetController$OnTimeCountDownListener` type. The gift set controller is moving that listener inside itself, so the observer needs to use the controller's own listener type and keep building cleanly.

Right now the observer imports `GiftSetController$OnTimeCountDownListener` and declares its local `listener` with that type, starting at null. It is unclear why the type carries a dollar sign in its name. `GiftSetController` is being reworked. It gains a nested `OnTimeCountDownListener` interface with `onTimeTick(boolean)` and `sendFlowMessage(String)`, and its `timeCountDownListener` field is retyped to that interface. Once the separate type goes away, this import and declaration no longer resolve.

I could keep the old standalone interface around. But then a value declared with it would not match the controller's field, which uses the nested type. So I'm dropping the import and declaring the local as `GiftSetController.OnTimeCountDownListener`. I'll leave the rest of the block alone, including the null start, the empty-gifts check and the guide logic.

Other places that still name the dollar-form listener or the old holder probably exist and still need a look. A compile of the module is the main check. A test should also confirm two things: whatever gets assigned to `listener` still satisfies the nested interface, and `GiftSetController.getInstance()` keeps returning the same instance on every call.